In the rent house management list, a house with no characteristic labels can show another house's labels. When the list scrolls, a reused row keeps the tags from whatever row it showed before. A house with no characteristics should show no labels at all.

In convert, the label list is bound only when item.getCharacteristic() is non-empty. In that case the string is split on commas and a new HouseItemLabelAdapter is set on the label RecyclerView. There is no else branch, and the existing comment already says so: a recycled holder keeps the previous row's labels and adapter. With BaseQuickAdapter, holders are reused, so a row whose characteristic is empty still shows whatever labels it held last.

The fix is an else branch that sets a null adapter on the mLabelRecyclerView. That clears the stale labels without allocating anything. Another option is to bind an HouseItemLabelAdapter with an empty list. That works too, but it builds an adapter for nothing. Hiding the view would also work, but then the non-empty branch would have to make it visible again. The existing comment must be reworded to match the new behaviour. A test should bind a row with labels and then rebind the same holder with an empty characteristic, and check that the RecyclerView's adapter is null.